The saved-items screen does not fit with its state observer and its like/save tap handler. These expect the screen to say which feed it lists, remember the last like or save tap, and reload when the connection changes. Saved items should show the loading shimmer and reload from the start after a connection change.

Today the fragment holds `savedFlags`, a `contentAdapter` and a refresh listener set on `binding!!.root`, and it exposes `viewModel()` returning `bookmarkViewModel`. `BookmarkStateObserver` now pushes pages into `contentAdapter.submitList`. It also shows the shimmer only when `fragment.feedType == UserAction.BOOKMARK`. The tap handler is meant to record what kind of action was last tapped. The fragment has none of this: no feed type, no place for the last action, and no hook for a connection change. So those callers have nothing to reach.

I give the fragment a `feedType` that defaults to `UserAction.BOOKMARK`, because this screen always lists saved items. I keep it a field rather than hard-coding the check in the observer, since the observer compares it generically. `lastAction` is nullable because nothing has been tapped when the screen opens. On a connection change I ask the view model for the learn feed with `reset = true` and `bookmark = true`. That restarts the saved list instead of appending to whatever was half-loaded. `LearnFeedRequestBody` probably needs importing here, and that still needs a look.

A test should check two things. First, a connection change triggers exactly one fetch with both flags set. Second, a successful result on this screen shows and starts the shimmer until the empty/non-empty branch resolves.